The floating user-center web view puts its database in the wrong place. The path is built by joining the app's files directory with "UserCenter" with no separator between them. That gives a sibling path like ".../filesUserCenter" instead of a "UserCenter" folder inside the files directory. The data should live under the app's own files directory.

In FloatDialogContent, cacheDirPath is built from getGameActivity().getFilesDir().getAbsolutePath() plus "UserCenter". That path is then passed to wb_floating.getSettings().setDatabasePath. getAbsolutePath() does not return a trailing separator, so the result is something like ".../files" glued straight onto "UserCenter". The WebView database therefore goes to a sibling path next to the files directory, not into a subfolder of it. The smallest fix is to put the slash in the literal, making it "/UserCenter". I could build it with new File(getFilesDir(), "UserCenter") instead, which handles separators for me. But the surrounding code already uses plain string concatenation, and a single-character fix keeps the change minimal.

Existing installs have probably already written a database at the old glued path. After this change that data is no longer read, and the old folder is left behind as an orphan. That seems acceptable for a cache, but whether anything else reads the old location still needs a look. Any other place that builds paths from getFilesDir() the same way deserves a quick check too. A test should assert that the computed database path sits under getFilesDir() and ends with "/UserCenter".